The onboarding pager adapter extends a class named `x`, takes a `q` as its fragment manager, and overrides `a(int)` and `a()`. None of these names say what they are, so it is hard to tell what the adapter does or to compile it against the normal AndroidX fragment library. It should read as an ordinary AndroidX FragmentStatePagerAdapter and keep its page order and right-to-left behaviour.

Today the adapter builds five pages. Positions below the length of `LAYOUTS` come from `LAYOUTS`, and each gets a `Page` whose "layout" argument is set through a call to `e`. The last position is the store fragment. For right-to-left locales it first mirrors the position with `5-pos-1`. All the framework calls go through single-letter names (`x`, `q`, `a`, `e`), so nobody can see which framework methods are being overridden. I read them as the standard AndroidX names: `x` is FragmentStatePagerAdapter, `q` is FragmentManager, `a(int)` is getItem, `a()` is getCount and `e` is setArguments. I map each one by meaning rather than by its letter, because the same letter stands for different methods here. The sibling PagesAdapter and FragmentHost probably follow the same mapping, which should keep them consistent.

I keep the behaviour the same. The `super(fm, 1)` behaviour flag stays as it is. The reverse-order logic and the count of 5 stay untouched, and so does the `isLtr` field that OnboardingFragment reads to pick its starting page. Page needs to read its layout through requireArguments, so setArguments has to really run before the fragment is attached. A test should check three things. getCount returns 5. In a left-to-right locale position 0 is a Page holding the first layout and the last position is the store. In a right-to-left locale the mapping is mirrored.